Installed<T> is a generic holder for one installed value, but its install parameter and a local in get() are still called "answers". That name reads as if the class only ever holds one kind of thing. Rename both so the class reads as generic, with no change in behaviour.

Installed<T> holds a single value of any type. install(T) checks the argument for null, throws IllegalStateException if a value is already set or if shared code has already asked for it, and then stores it. get() reads the field once, returns it if it is non-null, and otherwise takes the lock and re-checks. Both methods use the name "answers" for the argument and the local copy. That name probably comes from one particular kind of value, and it makes a generic class look specific. Anyone reading install or get has to stop and work out what "answers" means here.

I'm renaming the install parameter to value, which matches the field, and the local in get() to installed. Naming the parameter value shadows the field, so inside install the field has to go through this.value. The null check and the store have to use the right one of the two. In get(), a local named value would be confusing next to the field, so I use installed for it. The error messages, the checks and their order, and the locking all stay the same. This is a rename only, so no new test is needed. The existing tests for double install and for install after shared code asked should pass unchanged.